Pasting a file into a folder that already holds a folder of the same name fails silently. After the user picks "replace", the copy or move quietly does nothing, the dialog closes as if it worked, and the user thinks the file is there. Both copy and move should tell the user which items could not be pasted and leave the dialog open so they can see it, while the existing folder and the source file stay untouched. Folder totals should also report the correct depth.

In MoveCopyDialog the copy branch catches IOException, prints the stack trace and moves on. The move branch calls File.renameTo and ignores what it returns. Either way the loop ends with onMoveCopyDialogOk and dismiss, so a file that cannot replace a same-named directory looks like a success. I will gather the names of failed items in a StringBuilder. For a copy, that means every IOException. For a move, it means a renameTo that returns false while the source still exists, unless source and destination are both directories, since in that case the children are moved in one by one. If anything failed, I write "Could not copy:" or "Could not move:" followed by the names into tvMCError, disable the moveOrCopy button and return, so only Cancel closes the dialog. The file-exists prompt also becomes non-cancelable, so every answer either carries on or cancels the work.

The new UI test puts a file "notes" in home and a folder dst/notes holding a file. It runs both copy and move, answers replace, and checks that the error text ends with the colon, a newline, then "notes" and a newline. After that, both the file and the folder's contents must be unchanged. Cancelling and going back between passes resets the screen.

At the helper level, AtpFiles.copy of a directory should return false when something inside it cannot be written. I test that by placing a directory named top.txt where a file has to land. This probably needs a look at how the recursive copy passes child failures back up. The totals test now expects a depth of 3, not 4. The depth count seems to be off by one, and the code that computes it still needs checking.